Image loading in the app is spread across several loader entry points: an `ImageLoader` in `image`, another in `wi`, and various `GlideImageLoader` methods such as `load`, `loadIcon`, `loadImageCircle` and `loadScaledImage`. Call sites pick whichever is at hand. That makes behaviour inconsistent and hard to reason about. Avatars, game icons and country flags in the room game rank dialog, and in similar dialogs and holders, should load through the single `GlideImageLoader` with a small, clearly named set of entry points. The legacy loaders should no longer be used.

In the rank dialog's item binding, the code currently calls `ImageLoader.load(view, url, true)` for the avatar and for up to three game icons taken from the comma-split `gameIcon` string. It calls `ImageLoader.loadIcon` for the country flag. Other screens call `wi.ImageLoader.loadImage`, `ImageLoader.loadRound` and several `GlideImageLoader` variants. The cause is simply accumulated duplication: several loaders with overlapping meanings. I want every call site on one loader whose method names say what they do.

For this file, I map the `load(..., true)` calls to `GlideImageLoader.loadImageWithFade`. The avatar and the three game icons use the same call, so the index checks and the `visible()` toggles stay as they are. I map `loadIcon` for the country flag to `loadImageWithCurrentDrawable`, which is the same mapping I use for `loadIcon` elsewhere. The alternative the code suggests is keeping `ImageLoader` as a thin facade. That would leave two names for one job, so I would rather switch the import to `unnamed.GlideImageLoader` and retire the old paths. One caveat is that I assume the boolean `true` argument was a fade or crossfade flag. It probably was, but I should confirm this against the old implementation. If it meant circle cropping, the avatar would lose its round shape unless the layout clips it. The same concern applies where `loadImageCircle` and `loadRound` with an error drawable and radius become `loadImageWithFade`: the shape and error fallback now have to come from the views or the loader's defaults.

Other dialogs, message view holders and room fragments need the same migration. That includes renaming `loadScaledImage` to `loadImage` and `loadDrawable` to `loadDrawableResource`. A test should pin down that null or blank URLs don't crash. It should also check that avatars still look round and that game icons appear only for as many comma-separated entries as exist, capped at three.